Login-gated actions in the video list read `ReaderApplication.isFirstLaunch` to decide whether the user is signed in. These are fetching the member uid and the collect button. The name says "first launch" but the flag holds login state, which misleads anyone checking or setting it. The app-wide global should say what it means.

In this adapter, two places treat `ReaderApplication.isFirstLaunch` as "the user is logged in". One is where `uid` defaults to "0" and is then read from `app.getAccountInfo().getMember().getUid()`. The other is the collect click handler, which only sends a request when the flag is true and nothing is already `collecting`. The flag never means first launch. Logout and account-cancel code sets it to false, and other screens use it as their login gate. So it is a plain misnomer. I will rename it to `isLogin` rather than add a second flag, because two flags could drift apart.

This is a rename only, so behaviour must stay identical. The uid fallback, the `RepeatClickGuard` check and the `collecting` guard stay as they are. Every reader and writer has to move together, or the build breaks. That includes tests like ColumnsMergeTest and comments that mention the old name. Existing tests that reset the flag should keep passing without any change to what they assert.